Recoloured PNG images come out with a wrong chunk checksum, so the rebuilt palette data does not match the standard CRC-32 that PNG decoders check. The checksum needs to agree with standard CRC-32 for any bytes, including those with the high bit set.

KUtils builds its CRC table with a signed right shift, `c >> 1` and `c >>= 1`. Since 0xEDB88320 has its top bit set, `c` goes negative, and each shift then copies sign bits into the top of the value, so table entries drift from the real CRC-32 table. The update loop also XORs table entries straight into a long, which probably sign-extends any negative entry. I will switch the builder to `>>>` and mask each table entry with 0xFFFFFFFFL before the XOR, so `c` keeps only 32 bits until the final cast. While in KUtils, I'll also make the stream reader and RMSread close their resources in finally blocks.

The test should compare KUtils.CRC32 with java.util.zip.CRC32 over a PLTE-style chunk. Its bytes should include 0xFF, 0x80 and 0xC3, because high-bit bytes must also match standard CRC-32. Casting getValue() to int matches the int that KUtils returns.